The asset allocation screen's fragment cannot be read or maintained. It calls members with meaningless names like x(), k(), f() and k0(), pokes at chart fields such as a and l directly, and refers to a legend type by an unclear name. It also uses ResourcesCompat without importing it. Its view-model fields and listener classes no longer line up with the view model and observers they talk to. The fragment should build against the current view model and the standard AndroidX and chart APIs. It should behave exactly as it does today: same title rules, hidden legend and description, and same navigation arguments.

Right now the fragment builds its divider shape from x().getInteger(R.integer.corner_radius). It turns off the chart description by writing .a = false. It gets the legend as an f6.e and sets legend.l = 1 and legend.a = false. It pushes the NewlyCreated flag through viewModel.newlyCreated.k(...) and stores the target in viewModel.planTarget. It sets the generic title with planTitle.k(...), even though a few lines earlier it uses planTitle.setValue(...). It observes LiveData through a mix of observe(...) and f(...), and it hands bundles to child fragments with k0(bundle). It also calls ResourcesCompat.getFont with no matching import, so the file doesn't compile as it stands.

The cause is that the fragment talks to its collaborators through names that are unclear and inconsistent. The fix is to use the real API for each call. getResources() replaces x(). setValue on the MutableLiveData replaces k(). observe(getViewLifecycleOwner(), ...) replaces f(...). setArguments replaces k0. On the chart side, getDescription().setEnabled(false) replaces the field write, and the legend becomes an MPAndroidChart Legend. I read the form value 1 as LegendForm.EMPTY, which is its position in that enum, so I use setForm(Legend.LegendForm.EMPTY) and setEnabled(false). I need imports for Legend and ResourcesCompat. I'm adding ContextCompat too, since the other fragments I'm touching resolve colours the same way.

I could keep the bare field writes and only add imports, but then the code still depends on chart internals that the public setters exist to hide. The setters also record intent, which the comment about the legend being switched off already explains. So I'm going with the named API throughout rather than a minimal compile fix.

The view model is changing alongside this. newlyCreated becomes ownsPlan and planTarget becomes selectedTarget. The observer class now calls isPlanOwned() and selectTime(index) and implements Observer<PlanTarget> with onChanged. The fragment has to use the same names or it won't build, and the view model itself needs a check that those members exist with the expected types. The listener wiring needs the same care. The retry button now gets FundDetailClickListener(this, 0), the subtitle gets PlanCreateClickListener(this, 0), and the divider uses a one-argument DividerClickListener(this). planTimes is observed by SwitchObserver(this, 10) and showRetry by EducationObserver(this, 8). These shared dispatcher classes branch on the integer. Before this, planTimes and showRetry were attached to classes whose cases probably don't match those indices, so I'm pairing each index with the class that handles it. I still need to check each switch before trusting that.

Edge cases are unchanged. The title is still set from target.planName and then overwritten with the generic asset_allocation string when the plan is newly created or has no target. The target's risk profile still overrides the one read from arguments. The lifecycle owner is still set before the view model is bound, and the 250 ms posted action stays as it is. getContext() in the font call can still be null if the fragment is detached, and this rename does nothing about that. The risk value indexing in the observer still throws for out-of-range values.

A test should launch the fragment with NewlyCreated true and a PlanTarget. It should assert that ownsPlan is true, that selectedTarget and riskProfileId come from the target, and that the title ends up as the generic string. A second case with NewlyCreated false and no target should also show the generic title. The test should check that the chart's legend and description are both disabled. It should also check that the navigation helpers hand the child fragment a bundle carrying AssetAllocationId, RiskProfileId and AssetType (or FundAsset) through getArguments().